The binary .xls workbook class is called PlainDocument. The name says nothing about what it is, and it reads badly next to XlsxWorkbook. It should get a name that makes clear it is the .xls counterpart of XlsxWorkbook. References across the code base, including comments, should follow, so readers stop puzzling over "document" versus "workbook".

The class that loads and models the legacy binary format implements WorkbookModel. Code elsewhere picks it out with casts and instanceof checks. Quicksheet maps it to ".xls", createCellFont casts to it, and CellRenderer casts to it for font lookup and creation. The name PlainDocument hides all of this. In FontFormatController the comment explains the branch against XlsxWorkbook as "any other workbook goes through createCellFont, which requires a PlainDocument." That pairing only makes sense to someone who already knows PlainDocument means .xls.

I am renaming the class to XlsWorkbook rather than adding an alias or a subtype, so there is only one type to cast to. That means updating the constructor, every field and parameter type (CellModel, RowModel, WorksheetModel, CellStyleWrapper), the casts, the imports, the loader's constructor call, and the comments that name the class, including this one. Behaviour should not change at all. A test should load an .xls file and check that getDocumentExtension still returns ".xls" and that formatting fonts on an .xls workbook still works.